After a new frame loads in the pip editor, the photo keeps the zoom and position it had before, instead of starting fresh for the new frame. A successful load should reset the photo's touch state so the layout and the photo's placement start over cleanly.

Right now the success callback of this Glide target resets the layout params for the current category and position and sets CENTER_CROP on galleryImage. It then clears a `loading` flag on the object from PipFrame.getGalleryTouchListener. That flag does not reset the touch matrix, so the photo's transform is probably carried over from the previous frame. Sibling targets (PipFrame$16$1$1, PipFrame$15$1$1$1, PipFrameMaskTarget, the item-click listener) do the same kind of thing with `loading` or `rotationAnimation`. The Rings, Locket and Dual activities instead clear matrixInitialized on their galleryImage1Touch listener.

I'll follow that pattern: fetch the myTouchListener through PipFrame.getGalleryImage1Touch and set matrixInitialized to false on success. That accessor and the listener being installed on galleryImage both have to exist in PipFrame. The new PipFrame$3 sets them up before the $14 chain runs. All the pip siblings change the same way. Failure still only shows a toast and leaves the state untouched, and the comment should say so. A test should check that after a successful frame load, matrixInitialized is false, and that after a failed load it keeps its earlier value.